Several actions in our thirty-way action runnable reach directly into private state of third-party libraries: the barcode scanner view, Crashlytics settings, Universal Image Loader's task engine, coroutine select clauses, and WorkManager's worker wrapper. They read and write opaque single-letter members whose meaning is unclear and that can change with any library upgrade. We want these actions to stop touching library internals. If one is ever dispatched, it should fail immediately with a message that names the library behaviour involved. Every other action should keep working as it does today.

Today `run4` takes a `ZXingScannerView`, reads its listener from field `t`, clears it, calls `e()` on whatever `c` holds, and then passes the `com.google.zxing.Result` to the listener. `run5` forwards two Crashlytics objects to `CrashlyticsSettings.applySettings`, and one of them is typed as `a_2`. `run11` rebuilds Universal Image Loader's submit logic. It checks whether the request's file exists or its URI scheme is assets, file or drawable. It recreates the two `ThreadPoolExecutor`s through `DefaultConfigurationFactory.createExecutor` when they are shut down and the config flags `d` and `e` are not set. It then executes the request on one of them. `run24` calls `g` on a select handler. `run25` and `run26` copy WorkManager's worker-wrapper start and result handling: the cancellation check against `CancellationMarker`, the log calls through `androidx.work.q_2.d()`, assigning `wrapper.j`, and the final `wrapper.b()`.

None of this is our logic. Each of these bodies depends on the exact member layout of a specific library build: `scannerView.t`, `config.d`, `wrapper.x.b`, `logger.a <= 4`. The comments I would need to keep them correct already record library details, such as the listener being cleared before the call and `wrapper.j` keeping its old value on a null result. If any library changes, these bodies either stop compiling or, worse, quietly do the wrong thing.

I considered rewriting each one against public API. For the scanner I could use the view's public result-handler methods, and for image loading the public `ImageLoader` entry points. That would still mean the app re-implementing each library's own internal scheduling and state transitions, and it would drift in the same way. Deleting the branches outright is also worse, because these methods are probably selected by an action-type number elsewhere in the class. Keeping each `runN` method and having it throw `UnsupportedOperationException`, with a message naming the behaviour ("ZXingScannerView result delivery", "WorkerWrapper start", and so on), keeps that mapping intact. An unexpected dispatch then becomes a clear failure instead of a silent misbehaviour. The same treatment fits the Stream reaction-button toggle in the click handler, which pokes `a0_2`/`a_2` internals in the same way.

The edge case that matters is reachability. If any code still constructs an `ActionRunnable` with one of these six types, it will now throw on whatever thread runs it, probably crashing that thread. The call sites for these types still need a look before I rely on them being dead. Scanner results, settings application, image-task submission and work start/finish most likely originate inside the libraries themselves and not from our dispatcher, but I want to confirm that.

Along with the bodies, the imports used only by them go away: the `Future` alias, `CrashlyticsSettings`, the executor factory alias, the scan-result-handler alias, `CancellationMarker`, `Scheme`, `ZXingScannerView`, `ExecutionException` and `ThreadPoolExecutor`. `CancellationException` stays imported, so I need to check that something else still uses it, and the same goes for `Log`. Otherwise they become warnings or need removing too.

A test should run an `ActionRunnable` for each of types 4, 5, 11, 24, 25 and 26 and assert that it throws `UnsupportedOperationException` with the matching message. It should also exercise a few neighbouring types, such as `run6`, `run12` and `run27`, to confirm their behaviour is unaffected. A similar check belongs on the click handler's kind 14.